The app builds its Retrofit client through the `NetworkSetuper` holder object in the common net module. That indirection is being dropped in favour of a plain top-level function, so callers here need to follow. Otherwise the app module stops compiling once the holder is gone.

Right now `App.genNetworkClient(isLongTimeout)` imports `com.melritix.common.net.NetworkSetuper` and returns `NetworkSetuper.makeRetrofit(isLongTimeout)`. The common net package is moving `makeRetrofit` out of the `NetworkSetuper` object and into a top-level function in the same package. Once that happens, the object reference no longer resolves. The smallest fix is to import `com.melritix.common.net.makeRetrofit` directly and call it with the same `isLongTimeout` argument. The override's signature, its `Retrofit` return type and the doc comment about the caller choosing the timeout profile all stay as they are.

I'd rather not keep a forwarding `NetworkSetuper` object just for this call site, because the point is to get rid of the wrapper. Other modules probably call `NetworkSetuper.makeRetrofit` as well and still need a look. A test only has to confirm that `genNetworkClient(true)` and `genNetworkClient(false)` still produce clients with the long and short timeouts respectively.